The logger's `print` method decodes messages through `DesStringCipher2`, a helper with an unclear name. Other classes are moving to one shared string-decoding utility, and this class should use that same utility. That keeps message decoding in one place, and the printed and file-logged text should not change.

In `LoginLogger.print`, the message is decoded with `DesStringCipher2.decode(message)` in two places. One is the fallback when `plugin` is null, which writes straight to `System.out`. The other builds the line at `lines[keyInt12]` that is written through `FileUtils.writeLines`. Elsewhere, `AbstractMessenger` is switching its suffix handling from `DesStringCipher2.transform` to `Strings.decodeAll`, so the old helper is being replaced by a consolidated `Strings` class. I'll point both calls here at `Strings.decode`. That is less work than keeping a second decoder alive just for this class.

Everything around those calls stays as it is: the header and separator helpers, the `StringDecoder7` length check that returns early, and the array sizing from the key ints. The main risk is behaviour, so I still need to confirm that `Strings.decode` gives the same output as the old `decode` for plain and encoded input. A test should check that `print` produces the same console line with a null plugin, and the same final file line, before and after the switch. I also need to look for any other callers of `DesStringCipher2` before removing it.